GeoLocation overrides equals but keeps the default identity-based hash, so two equal locations can land in different buckets of hash sets and maps, and lookups fail. It needs a hash consistent with equals. Also, a debug log in the time-zone offset setter passes its tag as the message, so the actual message is not logged properly.

GeoLocation defines equals over longitudeDeg, latitudeDeg, timezoneID, timeZoneMode, timeZoneDataVersion, id, elevation and timeZoneOffsetHrs. It has no hashCode of its own, which breaks the equals/hashCode contract. I'll combine exactly those fields with the usual 31-multiplier scheme. Nullable fields (timezoneID, timeZoneDataVersion) contribute 0 when null. The float fields are tricky. If equals compares them with ==, then -0.0f equals 0.0f, but Float.hashCode differs for the two because it is based on the bit pattern. Adding 0.0f turns -0.0 into +0.0, so both hash alike. NaN I'll still want to check against how equals treats it. The generous comparison, equalsGenerous, is separate and needs no hash.

The log call in setTimeZoneOffsetFromTimezone currently treats "geoLocation.isTimeZoneAuto1" as the format string and the interpolated text as an argument, so the real message probably gets dropped. I'll switch to Timber.tag(...).d with %s placeholders. Tests should pin down that equal instances give the same hash, including one with longitude -0.0f against 0.0f, and null versus non-null timezoneID.